The visitor that reads a table-side formula also gathers the names of the functions it calls and offers extra getters for both sets. Nothing needs those function names from it. It should only report the variable names the formula reads, so there is a single clear way to get them.

Today `TableCalculateFunctionParseVisitor` does two jobs. Its `result` holds the variable names, and `visit(FunctionNode)` also adds every non-operator function with a non-null name to a separate `functionNames` set. On top of that, `getUsedVariables` and `getFunctionNames` expose both sets. The formula cell base takes the variables straight from what `SimpleFormulaParser.parse()` returns, so `getUsedVariables` just repeats `result`. Listing the functions of an edited formula needs outer-first order and the text of each argument, which a flat name set cannot give, so that work walks the parsed tree on its own. I am keeping the visitor to variables only: `visit(FunctionNode)` returns null without recording anything, and both getters and the extra field go.

Any remaining callers of the two getters still need a look, and they should move to the parse result. Whether variables inside function arguments are still reached depends on how the base visitor traverses nodes, and that needs checking. A test should cover variables nested inside function calls and operators. It should confirm they come back in first-use order, with no duplicates, through the parse result.